In SQLiteUtils, the update methods for blood-pressure and sport records name their parameter `sleepsBean`, along with the matching javadoc `@param`. This is misleading and looks like a copy-paste leftover from the sleep code. The parameters and docs should match the record types they take, so readers aren't confused.

Two methods have the wrong name. `updatePressContacts` takes a `BloodPressBean`, and `updateSportContacts` takes a `SportBeans`. Both call their parameter `sleepsBean` and pass it to `bloodPressBeanDao.update` or `sportsBeanDao.update`. The javadoc `@param` tags use the same wrong name. The behaviour is fine; only the naming is wrong. It probably came from copying the sleep update method. Anyone reading these methods could think they deal with sleep data, or wonder whether the wrong DAO is being called.

I'll rename the parameters to `pressBean` and `sportBeans` so they follow the types. I'll update each `@param` tag in the same edit so the docs still match. Renaming a parameter doesn't change the method signature that callers see, so no call sites need to change. The comment "更新某个联系人" is still generic, but I'll keep it as it is to keep this change small. Nothing new needs testing, because the DAO calls are the same as before.